The sticker-loading code builds its Volley JSON request with a bare 0 for the HTTP method, plus a comment explaining that 0 means GET. Readers have to know Volley's internals to follow it. The request should state its GET method by name so the code explains itself.

In makeJsonRequestSubCategory, LoadingSubSticker creates a JsonObjectRequest with 0 as the method argument. A comment says that 0 is GET, so the value is right, but it only makes sense to someone who knows Volley's numbering. Volley has Request.Method.GET for this. Passing that constant and importing com.android.volley.Request makes the comment's note unnecessary, so the comment just says a JSON object request is being made. I prefer the library constant to a local field, because the meaning lives in Volley and a local copy could drift from it.

Behaviour does not change: the same GET goes to the same URL with a null body and the same listeners. LoadingSticker's makeJsonObjectRequest has the identical pattern and gets the identical treatment. Other magic numbers elsewhere are being named in the same pass. There is no new logic to test, so compiling and confirming the sub-sticker grid still loads is enough.